In the device fragment, the boolean that records whether an ADD_AUDIO_DEVICE event has arrived is named AudioTemp. The name is capitalised like a class and describes nothing about its purpose. Anyone reading the delayed-prompt logic, or the reset on unbind, has to work out what the flag means from the comments around it. Please rename it to something descriptive in normal Java field style. Behaviour must stay exactly the same: the log output, the delayed audio prompt, and the reset on unbind.

Today the field is set to true when ObjType.ADD_AUDIO_DEVICE arrives. It is reset to false in the unbind path, next to onConnected(false). It is read when ObjType.ADD_AUDIO_DEVICE_DELAY arrives, where showAudioSet() runs only if it is still false. So the flag answers one question: has the audio device event been received since the last unbind? The name AudioTemp says none of that, and its leading capital reads like a type. The comment in the delay branch has to explain the flag itself, which shows the name is doing no work.

I'm calling it audioDeviceAdded because it mirrors the event it records. A plain rename is all that's needed. Splitting the state out or restructuring the event handling would change more than the readability problem calls for. The field is private, so every use should sit in this class: the declaration, the reset, the check, the assignment, and the two LogUtil.e calls that concatenate the value. I also need to update the comment that names the flag so it doesn't point at a stale identifier. The log text only prints the value and not the name, so its output stays identical.

There's no logic change to test beyond the build. I still want to grep the project for any remaining AudioTemp references, in case something reaches the field through reflection or a string. The existing behaviour should still hold: the DELAY event shows the prompt only before ADD_AUDIO_DEVICE arrives, and it shows it again after an unbind.